Organisation and course rows can show no image. The organisation search result has no icon when its image URL is empty or fails to load. The "已加入的培训机构" and "搜索培训机构" rows on the personal tab have no icon at all. Every such row should show an image, and tests should guard this.

Organisation and course thumbnails are probably loaded through ImageLoaderUtil.getMelrovanIconDisplayOption, which today only sets a RoundedBitmapDisplayer over the cached options. When the URL is empty or the load fails, the ImageView keeps no drawable, so the row looks broken. I prefer to give these options a default image for an empty URI and for failure, using im_skin_icon_imageload_default. A check at each call site would be the alternative, but this one place covers every list that uses the option. Separately, CustomInfoFragment sets only titles for the my_added_org and edu_org_search rows, so their setting_item_icon stays empty. I'll set the icon_my_added_org and icon_edu_org_search resources next to the titles.

The tests should pin this down. In OrganizationTest, the search result row's org_img should have a non-null drawable. The course child row's course_img needs the same check. After a student opens the my_btn tab in MainActivity and the main looper goes idle, both organisation rows' setting_item_icon need a drawable too. The test data's organisation probably has no reachable image, so only the fallback would supply that drawable.